Audit calls in the tag handlers pass bare numbers for the action and the object type, for example 7 and 10 when an attachment is removed. Nobody can tell what these mean without looking them up, and a wrong number slips by unnoticed. The calls should read as named audit actions and object types, so the audit trail stays correct and the code can be reviewed.

In RemoveAtt, after the access check passes (user type 1 or bit 16384 set), the handler calls audit with the literals 7 and 10, then calls api.removeAttachment. Elsewhere the same pattern repeats: 5 for add, 6 for modify, 7 for remove, and object codes such as 10 for attachment, 15 for project and 23 for user. SetProjectSettings even carries a comment that explains its numbers. Comments like that can go out of date, and per-file constants would spread the mapping across many places. I'll add named constants to AuditentryBean, since it owns the audit entry meaning, and refer to them from every caller.

Each constant has to keep the exact integer value it replaces. Stored audit rows and whatever code reads them probably depend on those values. So for this file, TYPE_REMOVEENTRY must equal 7 and TYPE_ATTACHMENT must equal 10, and the same holds for every code in the sibling handlers. AddAttachment also uses TYPE_ATTACHMENT, so add and remove stay consistent. A test should pin each constant to its old number, so a later renumbering can't quietly corrupt the audit history.